The OCR result callback, like many other screens, gets its lifecycle coroutine scope through a project-local helper named applink.LifecycleScopes. I want these call sites to use the standard AndroidX lifecycle scope accessor. That gives scope handling one well-known source instead of a private wrapper with inconsistent names.

Right now, when a URI comes back from the OCR result, the callback reads the activity's edited text. It then launches a CoroutineTask through CoroutineLauncher.launch in a scope obtained from LifecycleScopes.lifecycleScope(oCRResultActivity). Other call sites use LifecycleScopes.getLifecycleScope instead, so the wrapper apparently has two spellings for the same thing. I'm replacing the helper with androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope, the accessor AndroidX ships for any LifecycleOwner. The other call sites get the same replacement, so the wrapper class has no users left. After that it can probably be deleted, though that still needs a look. I'm not adding a new shared helper, because that would only rebuild the indirection I'm removing.

The launch arguments stay as they are: null context, the same task, and start flag 3. This only works if the AndroidX accessor returns the same scope the wrapper did, meaning one that is cancelled when the owner is destroyed. I need to confirm the wrapper added nothing extra. A test should check that the task runs when the URI is non-null, that nothing launches when it is null, and that the job is cancelled when the activity is destroyed.